The cinema filter presenter relies on two imports with unclear names: one marks its constructor for injection, and one filters the cinema list before display. Anyone reading the presenter cannot tell what these do. It should use the recognisable injection annotation and collection helper, with filtering and sorting unchanged, matching the other filter screens being cleaned up.

`CinemaFilterPresenterImpl` has its constructor annotated with `yn2`, and in the region-loading path it builds `filteredCinemas` by passing `cinemas` and a `CinemaNotExcludedPredicate` to `xg1.f`, wrapping the result in an `ArrayList`. It then sorts with `CinemaNameComparator` and hands the list to `mView`. Nothing about `yn2` or `xg1` says what they are. From how they are used, they are probably the Guice `Inject` annotation and Guava's `Collections2`. `CinemaNotExcludedPredicate` implements Guava's `Predicate<Cinema>`, which supports that reading. The experience filter fragment and presenter get the same treatment, with `yn2` becoming `Inject`.

I am only changing the imports and the two references. I keep the `.f` call, the `ArrayList` copy and the sort exactly as they are, so behaviour should not move. Whether `Collections2` really exposes `f` in this project still needs a look before I rely on it.

A test should confirm three things. Cinemas whose id is in `excludedCinemaIds` are dropped. A null exclusion array keeps every cinema. The remaining list comes out sorted by name. Injection of the presenter should also still resolve.